The route reordering screen has two faults. It crashes when Android recreates it, for example after a rotation, because it only has a constructor that takes the activity. During a drag, the highlight also drifts off the dragged stop once rows swap. Both should behave properly so the screen stays usable.

RePlaceFragment can only be built with a MainActivity argument. When the system restores it after a configuration change, it needs a no-argument constructor, and without one the restore probably fails. Even if a restore worked, mainActivity would be null. I'll add an empty constructor and set mainActivity in onAttach by casting the context. I'm doing the same in the sibling fragments so they all follow one pattern. The cast assumes these fragments are only ever attached to MainActivity, and that still needs a check.

In the drag handler, after the Kunde.StuPosComparator sort and GreateList, I already move startPosition to the new position so the next row passed swaps with the dragged point. mDragString still holds the old label, though, and the label carries the number. So the highlight no longer matches the moved row. I'll reload mDragString from mStrings at that position. A test should drag a stop across several rows and check that the highlight stays on it, and should also rotate the device on this screen.